The com.ixtenix.util edge-holder class is called Rect2. That name is unclear and reads like a second version of Android's Rect. We want it under a clearer name, with every import, field, parameter and comment across the engine, the touch-zone code and the tests updated to match, and no change in behaviour.

Today the small mutable class in com.ixtenix.util, with public left, top, right and bottom ints and nothing enforcing their order, is named Rect2. TouchZone.setGeom(Rect2) passes its fields straight into the four-int setGeom, with right and bottom used as width and height. TouchZoneManager.addZone takes one, ButtonBounds builds its zones from them, and TouchJobsTest casts to it. The name says nothing and invites confusion with android.graphics.Rect. I am renaming the class to Bounds rather than replacing it with Rect, because Rect's edge semantics would clash with how these callers store width and height.

This is a pure rename: the class file, its constructors, imports, the setGeom signature and the comment naming the type all change, and the values and behaviour stay the same. I still need to search the project for any remaining references. The existing touch-zone tests should keep passing unchanged, apart from the type name.